The sprite code is hard to read and use because its type and fields carry names borrowed from unrelated game concepts. A loaded sprite is a SceneState with objects, enemies, bullets and flags, and asking for an action's frame count goes through a method named startAction. The wanted outcome is names that say what each thing is: a sprite sheet, its images, parts, frames and per-facing action entries, plus a query named for what it returns. Behaviour must stay the same, so callers and tests keep working.

Today loadSprite fills a SceneState. Images go into objects, counted by objectCount. Parts go into enemies as Enemy instances. Action frames are TimedEvent entries in bullets, and a frame's part is stored in a field called kind. Each facing's entry is a packed short in flags: the first frame sits in the high bits and the frame count in the low 6 bits. startAction does not start anything; callers such as KeyHandler and GameLogic only use it for a frame count they store in target or frameEnd. The names mislead, so I'll rename throughout and not add comments on top of them. SceneState becomes SpriteSheet, with images and imageCount, parts, frames and actions, and startAction becomes actionLength. The packing and the meaning of a zero count as "not loaded" stay as they are.

Every user has to follow the rename. That includes the code in GameCanvas and KeyHandler that checks for a count of zero, the sprite fields on world, and probably the drawing and release code, which still need checking. The tests should pin down that action 1 of sprite 900 reports 4 and reaches its end frame. They should also check that releasing sprite 16 drops imageCount from 1 to 0 and makes actionLength return 0, and that reloading it returns 3 again.